Once the shared HTTP client exists, later requests ignore the read timeout they ask for and silently reuse the first one. Also, when setting up a request throws, the caller's callback is never told, so the UI waits forever. Both should be fixed.

Right now getOkHttpClient(time) builds and caches mOkHttpClient on the first call, and every later call returns that cached instance untouched. The time argument only matters the first time, so a caller asking for a longer or shorter read timeout gets whatever the first caller chose. I want to keep sharing the cached client. Rebuilding from scratch would redo SSL setup and lose the shared pool. So I compare readTimeoutMillis() with time * 1000. If they match I return the cached client. If not, I return a derived client from newBuilder().readTimeout(time, TimeUnit.SECONDS), and I don't overwrite the cache.

Separately, the catch block in the request method only logs through BnLog.catchLog and returns null, so `back` never hears about the failure. I'll call back.onFailure(-1, null, "调用网络请求错误") before returning. I still need to check that `back` can't be null on that path. Tests should cover both fixes. First, the timeout fix: a second call with a different time should get the new read timeout while the cached client stays the same. Second, the error path: an exception thrown during request setup should trigger onFailure with -1.